When a permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android hands back an empty result array. The anchor-apply web page then acts as if camera or album access was granted. An empty result should count as not granted, so the user is never sent on to a capture or picker that cannot work.

In onRequestPermissionsResult, both the REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_ALBUM_PERMISSION branches start with select set to false. They then loop over grantResults and set select to true only when they find PERMISSION_DENIED. When the request is cancelled, grantResults arrives empty, so the loop never runs and select stays false. The code then takes the "granted" path. The fix is to seed select in each branch with whether grantResults is empty, then let the existing loop mark denials. I prefer this over an early return because the handling that follows for the denied case, whatever it is, still runs for the empty case, and the loop stays the same.

PublishCommentActivity has the same pattern for PERMISSION_REQUEST and PERMISSION_VIDEO_REQUEST and gets the matching initialisation of isUnauthorized. A test should pass an empty grantResults for each request code and check that it is treated as denied. It should also check that mixed and all-granted arrays behave as before.